In the IBAN section binding, the text view that shows the fee is exposed as `labelText`, which says nothing about its content. Code that fills in the fee reads awkwardly and is easy to confuse with a plain caption. The binding should expose this view as `fee`, with the same layout and lookup behaviour, so that calling code states plainly what it sets.

Right now `IbanSectionBinding` holds the root `ConstraintLayout`, two dividers typed only as `View`, and a `TextView` called `labelText`. `bind` finds that text view by `R.id.sectionLabelText`, breaks out to the "Missing required view with ID: " `NullPointerException` when it is absent, and casts the root to `ConstraintLayout`. The view holds the fee, so the name misleads readers. I am renaming the public field, the constructor parameter and the local variable in `bind` to `fee`, and updating the comment that says which view has to be a `TextView`. I could rename the layout id as well, but that would touch the layout resource too. Keeping the `R.id.sectionLabelText` lookup means the layout and the order of the null checks stay as they are.

Every caller that still reads `labelText` will stop compiling, and each one probably needs to switch to `fee`. I still need to search the project for those uses. A test should inflate or build a `ConstraintLayout` root containing `sectionDividerTop`, the bottom divider and `sectionLabelText`, and check that `fee` is that same `TextView` instance. It should also check that leaving out `sectionLabelText` still produces the `NullPointerException` naming the missing id.